The version-diagnosis checks look up the server's latest firmware versions by bare numeric positions: 0 for control, 1 for display and 5 for AFCI here, and 3 and 4 elsewhere for the module and DCDC. Nothing but scattered comments says what each number means, and the same numbers repeat across several diagnosis classes. That makes it easy to compare a device version against the wrong slot, and hard to check the code. Each lookup should state which module's version it reads, with the same meaning everywhere and no change in diagnosis results.

In this diagnosis method, `setResultData` builds three results. Item 1005 checks the slave/display version from `deviceInfoBean.getDV()`. Item 1006 checks the master/control version from `getMCV()`. Item 1014 checks `afciVersion`, but only when that version is not empty. Each one calls `VersionDMethod.isLatestVersion` against `data.getVersion(n)`, using 1, 0 and 5. When a check fails, the same `getVersion(n)` call supplies the second parameter for solution 22, 23 or 30. Only the comment above the block ties each number to a module, so a reader has to trust that comment.

The problem is not a wrong value today. It is that the slot meaning is implicit and repeated. The sibling classes for Hs3 EMS, C6 and the base `VersionDMethod` use the same literal indices, and they add 3 for the module and 4 for DCDC. If one class drifts, nothing flags it. I want one named definition per slot, kept next to the response type the versions come from, which is `DeviceModuleLastVersion` in the net response package. Every caller then refers to the slot by name. I will check whether that class already carries such names and add them if it does not.

I considered a local set of constants in each diagnosis class, or a small helper on `VersionCacheData` such as a display-version getter. Local constants would just spread the duplication into new names. A getter per module would change the cache data API and hide which slot is read. Putting the names on the response class keeps the slot layout defined where the server data is modelled, and `getVersion` keeps its current signature.

The values must match exactly what is used today: display is 1, control is 0, DCDC is 4, module is 3 and AFCI is 5. Each name must also replace the number in both places within a block, the comparison and the added solution parameter. Otherwise a failing check could report a different expected version than the one it compared against. The empty-`afciVersion` guard, the `replace("V","v")` formatting and the item and solution ids all stay as they are. However `getVersion` handles a missing or short list is not touched, so whatever it does for an absent slot today it still does. The comment above the block still names slots by number, so it should be reworded to match the new names. The same substitution has to be made in the Hs3 EMS, C6 and base version methods, and in any other caller of `getVersion` with a literal index.

A test should build a `VersionCacheData` with distinct versions in each slot. It should then assert that items 1005, 1006 and 1014 compare against, and report in `paramList`, the versions from slots 1, 0 and 5. It should also pin the constant values themselves, so that a renumbering cannot silently change which server version each check reads.